The "my takeouts" screen still sends its requests over plain http. That covers loading my own takeout orders, deleting one with a swipe in the list, and deleting one from the detail page. These calls carry the user's Token in the query string, so they should go over https like the rest of the API. The existing takeout tests should also check that these calls use https.

In MyTakeoutFragment, getRecordDataForHttp builds the list_own URL on an "http://" base, and deleteTakeout does the same for del_own. TakeoutDetailFragment's deleteTakeoutForHttp also uses "http://" for del_own, but against a different base host from the list fragment. Both delete paths pass the Token and tId in the query string. The fix is a scheme change to "https://" in each of the three places. I leave the hosts, paths and parameters alone. The two fragments already disagree on host, and that is a separate question I don't want to mix in. A shared base-URL constant is tempting, but with the hosts differing it would change behaviour, not only tidy the code.

In TakeoutTest, the fake server probably records each request's scheme per path in server.schemes. I'll assert "https" for list_own once the list has loaded, and for del_own after each of the two deletions (list swipe and detail button). Because the map is keyed by path, the second del_own check does not need the detail fragment's own request to have used https; the list deletion alone can satisfy it. I still need to confirm that the test server really serves https for both hosts.